The sign-in and tab-count helpers in AppStartJobsTest are package-private, so test classes in other packages cannot use them. New tests in other modules need to sign in a user and count main-screen tabs the same way app-start tests do, without copying the setup.

Today AppStartJobsTest in com.syvero.phoenix has two static helpers with default access. signIn stores a user id and a "token-"-prefixed token, builds a LoginDataBean, and marks recovery finished with saveRecoverFinish(1). tabCount finds ll_activity_fragment_switch and returns its child count, or 0 when the view is missing. A test in another package, such as one under com.calsatec that imports AppStartJobsTest, cannot call either one, because package-private access stops at the package.

The smallest fix is to make both methods public. I prefer that to copying them, because a copy of signIn could drift from what "signed in on an earlier start" means here. Moving them into a separate helper class is another option, but it touches more than this need requires. The bodies stay the same, so the existing tests in AppStartJobsTest should keep passing. I also need to check that the other module's test classpath can see this test class at all. A cross-package test that signs in and reads tabCount would confirm the helpers are reachable.